The download queue service is hard to follow because several of its members have cryptic names. The notification manager field is called `manager`, which sits awkwardly beside the separate download manager. The periodic runnable that refreshes progress notifications is called `r`. The list of notification builders inside it is called `lst`. Anyone reading the scheduling logic, or the comments that refer to these names, has to work out what each one means. Please give them descriptive names and keep the comments in step, with no change to how notifications, foreground state or timing behave.

The service holds a nullable NotificationManager in `manager` and a Runnable in `r`. The runnable is first posted 100 ms after creation. It is re-posted 1000 ms after `startRunner` and `onDownloadSuccess`. On each tick it gets `downloadManager.findAllRunning()`. For every running item it builds a notification into `lst` and posts it under the item id's hash. Then it calls `startForeground` with the first item's hash and the first builder. It clears queued callbacks and schedules itself again after 2000 ms. When nothing is running it cancels all notifications and stops the foreground state.

The behaviour is fine; the names are the problem. `manager` is ambiguous because the class also has `downloadManager`. `r` says nothing about its job. Every place that posts `r` reads as an unexplained magic token. `lst` hides that it holds NotificationCompat.Builder objects. I'll rename them to `notificationManager`, `progressUpdater` and `builders`. These match what the existing comment already says the runnable does: it refreshes progress notifications every 2 seconds. I'm not moving the runnable into a named method or inner class. That would touch the scheduling code for no gain. A plain rename keeps the change mechanical and easy to review.

Every use has to follow. That covers the assignment in `onCreate`, the three `postDelayed` calls, the `let` block that calls `notify`, `cancelAll` in the else branch, and the `startForeground` argument. The comment about clearing extra posts of `r` queued by `startRunner` needs rewording so it names `progressUpdater`. Inside the runnable, `this` still refers to the object, so the 2000 ms self-post is unaffected. `handler` stays as it is. `manager` and `r` are public properties, so other code in the project could reach them, for example through the binder. I'll search for those references and update them before finishing. I expect there are none.

There is no logic to get wrong here. The only risk is a missed reference, and in Kotlin a missed reference fails to compile instead of misbehaving. The delays of 100, 1000 and 2000 ms, the use of the first item's id hash for the foreground notification, and the `removeCallbacksAndMessages(null)` calls all stay exactly as they are.

No new test is needed for the rename itself. Any existing check should pin down the same behaviour as before. With one running download, a notification is posted under its id's hash and the service goes foreground with that same id. With none running, the service cancels all notifications and leaves the foreground state. A clean build plus a manual download that shows progress and then clears confirms nothing moved.